The empty-state hand hint doesn't tap smoothly. Right now every press goes back through the activity's full hint routine before the next tap. Each tap is a one-off: the hand shrinks, the ripples are snapped back to full size and fade out, and then the whole sequence has to be started again. The hint should instead look like a continuous, steady tapping gesture, with the ripples spreading and fading from under the hand on their own rhythm for as long as the hint is on screen. Re-entering the hint must not pile up duplicate animations on the same views.

Today `run()` first returns early if the activity is finishing or the hand image isn't visible. In mode 1 it calls `activity.animateHandHint()`. In mode 0 it resets each ripple to scale 1 and alpha 1, then animates it to 1.4 or 1.8 while fading it to 0. It also presses the hand to 0.8 over 500 ms with a `withEndAction` that schedules a mode-1 instance. So the tap is a hand-off chain of one-shot `ViewPropertyAnimator`s that bounces through `animateHandHint` on every cycle. Any pause or extra work in that routine shows up as a hitch between taps, and each cycle allocates another runnable.

I'd rather have the views drive themselves. For each view I'll build one `ObjectAnimator` from `PropertyValuesHolder`s for `SCALE_X`, `SCALE_Y` and `ALPHA`, set to 500 ms and `INFINITE` repeats. The hand goes 1.0 to 0.8 in `REVERSE` mode, so it presses and lifts. Its alpha holder runs 1.0 to 1.0, so it stays opaque. The ripples go 1.0 to their target scale and alpha 1 to 0 in `RESTART` mode, so they keep re-emerging. `setAutoCancel(true)` makes a second `run()` on the same target and properties cancel the earlier animator instead of stacking on it. Chaining through `animateHandHint` isn't needed at all, and neither is the `mode` branch.

There are side effects to check. `mode` is now ignored, so callers that construct this with 1, and `animateHandHint` itself, probably need a look. Some other code may now create this action only once, after the hand reaches full size. The early visibility/finishing guard goes away and the loops never end on their own. So I need to check how and where the hint gets hidden, and whether those animators are cancelled there or whether their ending depends only on the views going away. A test should pin down a few things: calling `run()` twice leaves a single running animator per view, the hand's alpha stays at 1, and each ripple cycles from scale 1 at alpha 1 to its target scale at alpha 0.